The password strength bar on the create-account screen drifts away from what is typed. Pasting a password, or setting it in one go, adds only a single bar, and deleting several characters removes just one. The bar should always show one bar per character of the current password.

Right now the TextWatcher on m_password compares previousText with the new text. An empty text resets m_passwordCheckBar. A longer text with count > 0 calls addBar(s.length()). Every other real change calls removeBar(). Each edit therefore moves the bar by one step, however many characters changed. Setting "Trial2024x" at once leaves one bar where ten are expected, and a multi-character deletion or same-length replacement leaves it wrong as well. The cause is tracking increments instead of deriving the bar from the text.

I'll replace both branches with a single rebuild from the length, reset(newText.length()). That makes the bar a function of the current text, so any mix of inserts, pastes and deletes can't drift. The empty case and the unchanged-text guard stay as they are. The bar class probably needs a reset overload that takes a count, and I still need to check how it builds its children in strengthBarContainer. I'll rewrite the comment, and add a test that types a ten-character password and asserts the container holds ten children.